Several story, launchpad, governance and exchange slot lambdas refer to the Compose row scope and the string resource type by unclear short names (g3, p0). That makes the code hard to read and review. The same types should be referred to by their readable names everywhere, and the rendered labels and the recomposition behaviour should stay as they are.

In StorySlotContent's default branch, the first argument is cast to g3 and used as the scope. The label is resolved by passing StringResources.storyActionLabel, cast to p0, into s0.e, and the result goes to ic.c. The unclear names hide what these are: the layout row scope and a string resource. The same pattern appears in ExchangeIconLambda, LaunchpadTextContent2, AlphaContentUpdate, LaunchpadIconLabelContent and GovernanceSlotLambda2. So I am renaming the types themselves to RowScope and StringResource rather than adding comments or local aliases. Every import and cast then follows, including the drawable resource cast that becomes DrawableResource.

Behaviour must not change. The call arguments stay identical, as do the 0x11/16 skip mask, the composer flags and the 262142 default mask. The risk is a missed reference to the old names elsewhere in the project, which would break the build, so I still need to sweep the other users. A test should render the story slot and check that the action label text still appears, and that recomposition skipping is unchanged.